The shared test helpers (dialog confirmation, idling, started-activity lookup, string lookup, form field access) live under the calc package with a calc-specific name, yet tests for about, prefs, home, policy and other screens rely on them. They should sit at a neutral UI-level home so every screen's tests can use them naturally.

Today every UI test imports its helpers from ToolTestSupport in the ui.calc package. This includes confirmLatestDialog, idle, nextStarted, str, edit, field, pick, rows and value. The helpers aren't calculator-specific, though. This file only uses confirmLatestDialog, idle, nextStarted and str to drive activities like AboutActivity, PolicyActivity and CalcPrefsActivity. I'm moving the object up to the ui package as ScreenProbe. I'm also renaming field to fieldAt, since the helper takes a container plus an index, and field reads like a property.

I'll do a plain move, not a typealias or a forwarding shim in the old location. That keeps a single source of truth and avoids two import paths drifting apart. In this file only the four import lines change, because it calls none of the renamed helpers. Other test files need their imports updated, and every field(...) call becomes fieldAt(...). I should probably grep for any leftover references to ToolTestSupport. No new test is needed: the existing suite compiling and passing unchanged is the check.